Several test classes each carry their own copy of the same helper that builds a JSON script from a seed, params and actions. Other tests each repeat their own code for reading sample scripts from example/scripts. This duplication should be consolidated into the shared test helper so every test builds and loads scripts the same way.

MetaFragTest has a static script(JSONObject seed, String params, String actions). It puts the seed, the params parsed from "{...}" and the actions parsed from "[...]" into an ordered JSONObject and returns its JSON string. MetaLogJobsTest has the same method. Several other tests read sample scripts from example/scripts themselves. Some use Files.readAllBytes with UTF-8, some use Files.readString, and one borrows the helper from OperationListEditPluginTest. The copies can drift apart, and every new test has to repeat the boilerplate.

I'll move script into example.Run as a public static method next to run and at. Then MetaFragTest can statically import it and drop its local copy, keeping the ordered JSONObject so key order stays the same. A file-reading helper in Run can also replace the ad hoc readers, and BatchEditTest's script(String) can keep its Feature.OrderedField parse on top of it. Every caller needs its imports adjusted, with unused java.nio imports removed. Existing tests should still pass unchanged, and that shows the scripts they produce have not changed.